The pixel coordinates in the level screen code mix hexadecimal and decimal literals. The menu button rows, one of the slide-in offsets and several counter sprite positions are written in hex, while the values next to them are plain decimal. This makes the layout hard to read, compare and adjust. For example, it is not obvious that one offset mirrors the -250 beside it, or how far apart the menu rows are. Please write all these screen positions in decimal so the layout can be read and tuned easily. Nothing on screen should move.

Right now `rowY` holds the Y positions of the menu buttons as 0xb8, 0xfd, 0x142, 0x187 and 0x1cc. The constructor sets `offsetsX[0]` to 0xfa, directly above `offsetsX[1] = -250`. In `drawCounters`, the third left counter frame is drawn at 0x79, 0x17d, and two right counter frames use Y values of 0x14 and 0x28. Every other coordinate in that method is already decimal, such as 48, 428, 1008 and 1068. The mixed notation does nothing for behaviour. It just hides the layout. In decimal the rows become 184, 253, 322, 391 and 460, an even step of 69 that the hex form concealed. The offset becomes 250, which plainly mirrors -250.

I considered going further by naming each coordinate or moving them into a shared layout table, as `GameAssets.bottomBarPositions` already does for the bottom bar. That would be a larger, riskier change that touches structure, though. The problem here is only readability, so I'll convert the literals in place and leave every statement and its order alone. The one real risk is a wrong conversion, so I'm checking each value again: 0x79 is 121, 0x17d is 381, 0x14 is 20 and 0x28 is 40. Other hex literals may remain elsewhere in this class or in related drawing code, and those still need a look. Colours or bit masks can reasonably stay in hex, because that notation is meaningful for them.

Nothing else needs to change, since all the values stay identical. A test should pin `rowY` to exactly 184, 253, 322, 391 and 460, and `offsetsX[0]` to 250 after construction. Comparing a rendered frame of the counters and the menu before and after would confirm that nothing moved.